The callback interfaces in BannerAdapter have misleading names. The one called LoadCallback actually carries the show-phase click and impression events. The load-phase listener is called EventListener. Every adapter and the native controller and manager use these names. The names should say which phase each callback covers, so readers stop confusing them.

In BannerAdapter today, the interface doc-commented as the show phase is named LoadCallback and holds onNativeAdClicked and onNativeAdImpression. The load-phase interface, with onAdRequest, onAdLoaded and onAdFailed, is named EventListener. So in this adapter, load takes an EventListener stored in a field called loadCallback, while createView takes a "LoadCallback" stored in showCallback. The field names already state the intent and the types contradict them. I'll rename the show interface to ShowCallback and give the freed LoadCallback name to the load interface. This makes the types match the existing field and parameter names. I'm not inventing new ones.

Because LoadCallback is reused with a different meaning, every reference has to move in one step, or code would bind to the wrong interface and fail to compile. That covers the abstract signatures in BannerAdapter, this NativeAdapter, NativeBannerAdapter, MintegralNativeAdapter, NativeAdController (implements the load interface) and NativeAdManager (implements the show interface). Other implementers in the project still need a look. No behaviour changes. The real check is that everything compiles, the controller receives load events, and the manager receives clicks and impressions.